When a user who denied storage permission opens the app's settings page from the splash dialog, grants the permission there, and comes back, the splash screen just sits there. It should notice the permission and continue on to the store, as it does after a normal grant.

Today the splash screen calls checkStoragePermission from its normal startup path and again from onRequestPermissionsResult. The neutral button of the denial dialog sends the user to ACTION_APPLICATION_DETAILS_SETTINGS for our package without finishing the splash. When the user returns, the activity is only stopped and restarted, not created again, so the permission check never runs and nothing moves on. Rechecking in onRestart covers exactly that return from another screen. I prefer it to onResume, which also runs during first start and after the system permission dialog closes, so the check could run twice there and might show the dialog or launch the store twice.

The test should build SplashActivity_ with the launcher intent and tap the neutral button. It should then clear the started activities, grant STORAGE, and drive the activity through pause, stop, restart and resume. It should assert that the next started activity is MainActivity_ and that the splash is finishing. Still to do: check whether returning without granting shows the dialog again sensibly.